When a circular avatar's image is loading or fails to load, the view goes blank, and the default picture from the layout (for example the Mine tab's default user icon) disappears. That default should stay visible while the image loads and whenever loading fails.

Right now loadCircleImage hands the URL to Glide with only a CircleTransform and dontAnimate. It sets no placeholder and no error drawable. Glide clears the target at the start of the request, so whatever drawable the layout set on the ImageView is lost. When the icon URL is bad or unreachable, the avatar stays empty. I don't want to hard-code something like common_userimg here, because other callers use their own layout defaults. The picture the view already shows is the right fallback. I first clear any pending Glide request on the view, then read imageView.getDrawable(), and pass that as both placeholder and error.

Clearing first matters on reuse. It keeps a half-finished previous load's drawable from being taken as the default, though a view that already finished a load probably still passes its last image along. If the layout sets no drawable, the value is null and things behave as they do now. A test should check that the Mine tab's avatar still has the drawable created from R.drawable.common_userimg after a failing load.